The send methods in CalibrationDocBean catch every exception and throw it away. The catch blocks call getMessage() and ignore the result. When building or sending a calibration request fails, nothing reaches the caller, no reply event follows, and no trace of the failure is left anywhere. That makes such failures very hard to diagnose. One save overload already prints the stack trace, so the class behaves inconsistently. I want every send method in the class to report a caught exception on the error stream in the same way, and the comments to describe what actually happens.

Each request-sending method in CalibrationDocBean builds a request and calls this.Send(request) inside a try block. The matching catch(Exception exc) does nothing but call exc.getMessage() and drop the return value, so the exception disappears without a trace. A comment on the first of these methods says exceptions are swallowed in most send methods, and that callers get no failure signal and no reply event. One calibration-table save overload is the exception: it calls exc.printStackTrace(), and its comment says it differs from its siblings in that way.

The difficulty is diagnosis. A failure during request building or sending looks exactly like a request that simply never got answered. The cheapest way to make failures visible without changing any method's contract is to print the stack trace in every catch block, the same way the one overload already does. I am not rethrowing or adding a return value. That would change the signatures of these void methods and force changes at every call site, and those call sites need a look before anyone changes behaviour there. Adding a logging framework is also out of scope for one class. printStackTrace matches what the code already does and keeps the callers untouched.

Every catch block that calls getMessage() gets printStackTrace() instead. That covers the get, save, delete and other send methods, including the one that builds its request without the usual closing brace pattern before the catch. The comments change too. The first one now says exceptions are printed to the error stream and that callers still get no failure return value and no reply event. The save overload's comment now says it behaves like its siblings instead of unlike them. The control flow stays as it is: the methods still return normally after a failure.

A test should make Send, or the request construction, throw. It should then check that the method returns normally without propagating anything, that the stack trace is written to System.err, and that no reply event is produced. It should cover at least one former getMessage site and the save overload, so the behaviour is pinned down as uniform across the class.